The shared Robolectric test base has no way to choose an entry from a popup menu. The associate list now has a per-row overflow menu, and the new associates tests need to open a row's menu and pick an action from it. Tests need a simple helper that taps a given menu item by its id. Image pickers should also settle before a test continues.

The AppTest base class already answers gallery and camera intents. It builds the FileProvider, then feeds the result to the activity with receiveResult. It already idles the main looper afterwards, so any work the fragment posts in response has run before the next assertion does. I plan to leave the main looper idle right after receiveResult as it is. Separately, nothing here can drive a PopupMenu. Robolectric exposes the latest popup window through shadowOf on the application. The popup's content is the ListView of menu items, either directly or probably wrapped in a ViewGroup, so I handle both cases.

In pickFromPopupMenu I look up the item by its MenuItem itemId instead of its position. That keeps tests tied to menu ids like the ones the associates tests pass, not to item order. I idle before reading the popup so the click that shows it has been processed. I fire performItemClick with a real item view, then idle again so the handler's effects settle. If no item matches, first() throws, and the test fails with a clear error.